The videos tab in the Learn screen no longer builds against the reworked shared base fragment, view helpers and device utilities that the words tab and the Learn screen are moving to at the same time. Its player handling also calls methods that are not part of the real ExoPlayer and YouTube player APIs, so stopping, pausing, resuming and fullscreen do not work as intended. The tab needs to build against the current shared code and drive both players through their real APIs. Fullscreen, back handling and stopping should keep working as today. Tapping a video row should select and play it, and tapping a word should visibly update its row.

Right now this fragment depends on helpers and a base class that have been reworked. It passes `layoutId` and overrides `tabName`, `onBackPressed` and `drawData`, whose `prev` argument is non-null. It calls `observeViewModel`, `hideLoading`, and a property form of `isStateAtLeastCreated`. It also imports `getColorCompat`, `isTablet`, `setPaddingDp` and the `app.delegates`/`app.fragment` helpers. The words tab and the Learn screen are switching to the same new names: `screenName`, `onDataChanged`, `navigateBackOrFinish`, and the `ui.helpers` and `extensions.viewBinding` imports. So I port this tab the same way. Where a helper only moved or was renamed, I keep the old local name with an import alias (`dimenFromFragment`, `fadeOutThen`, `resizeLayout`) so the body stays readable. Colour lookups go through `ContextCompat.getColor`, the tablet check goes through `DeviceInfo.isTablet()`, and padding goes through `dpToPxView`.

The bigger problem is the player code. In `stopPlayer` the exo branch calls `setPlaying(false)`, `seek(0)` and `setLooping(false)`. The YouTube branch "stops" with `onReady()` and "resumes" in fullscreen with `onLoaded()`. Those look like listener callbacks, not player commands. The player fragment now imports the real ExoPlayer and android-youtube-player types. So I use `playWhenReady = false`, `seekTo(0)` and `repeatMode = Player.REPEAT_MODE_OFF`, then `pause()` and `play()`. Fullscreen goes through `youtubePlayerView.enterFullScreen()` and `exitFullScreen()`. The `TabPlaybackMode` values become the player fragment's `VIDEO`, `YOUTUBE` and `IDLE`. The meaning of "offline" as the idle mode that leaves later fullscreen toggles doing nothing stays the same.

For the callbacks, the old code passed reference objects such as `SendPhraseReference` and `VideoRecyclerClickReference`. I pass `::onWordClick` to `WordAdapter`. `VideoAdapter` gets a trailing lambda that selects the tapped video with a deferred play action, and makes the card replay it through `VideoClickListener`. The words-panel animator uses `WordsFlipListener`, and detach cancellation goes through `AnimatorDetachGuard`. These helper classes live outside the fragment, so `binding`, `selectedVideo`, `videoPlayerFragment`, `isFullscreen`, `playerActive`, `orientationListener`, `videoAdapter`, and the fullscreen, stop, select and show-words functions lose their `private` modifier. I could keep everything private and use inline lambdas, but matching the pattern the Learn screen adopts (`DeckClickFunction`) keeps the tabs consistent. The deck progress update in `drawVideos` is handed to `DeckProgressUpdater`, still inside the child fragment's scope. I still need to check that it keeps the delay by `progressAnimationDuration` and sets `learnDeck`, `currentLearnedCount` and `currentFinished` as before.

There are some edge cases. `onDataChanged` now receives a nullable `prev`, so nothing may dereference it blindly on the first load. First-load work still keys off `loadCount == 0`. When `videos` is null it still returns before signalling readiness, which now means `startPostponedEnterTransition`. `videoAdapter` still has to be read only after the view exists, because it touches `viewLifecycleOwner`. The `isStateAtLeastCreated()` guards inside the fade and thumbnail callbacks must stay, since those callbacks fire late. Field renames in the models also come along: `wordsSource.language`, `wordsTranslation.language` and `videosResponse.deck`.

A few more things change with this. After `updateWord`, `onWordClick` refreshes the word's row through `wordsAdapter.refreshItem`, so a toggle shows without a full redraw. The copy is still taken before the coroutine starts. `clearViews` needs an override, and it stays empty because the views this tab keeps outside its binding are dropped in `onDestroyView`.

Tests should pin down these behaviours. For the video and YouTube modes, `stopPlayer` leaves the player paused, hides its view, and sets the mode to `IDLE`. Enter and exit fullscreen stay no-ops when repeated. Back while fullscreen only exits fullscreen. Tapping a row defers play until the previous video has stopped. A word click refreshes that row. The postponed enter transition starts only on the first load that has videos.